The main menu of the app lists only the random-password tool. The mass, length, temperature, volume and number-base conversion screens exist but cannot be reached from the main list. Add a menu entry for each one so users can open them.

Right now `MainActivity.init()` sets the top bar title and calls `addRow` once, for "随机密码" with `SjCoderActivity`. It then passes `titles` to a `BtnAdapter`. The converter activities `JldwhsActivity`, `LghsActivity`, `TempActivity`, `VolumeActivity` and `ScaleActivity` sit in the `activty` package. They are being fixed up alongside this, for example `VolumeActivity` is moving to readable QMUI calls such as `setTitle` and `addLeftBackImageButton`. They are reachable from the list only once each has a row. The simplest fix follows the existing pattern: import each class and add one `addRow` call per screen, with a Chinese label that matches its title, such as "体积单位换算" for volume. I won't build a new registry, because `addRow` is already the mechanism the adapter uses.

The new rows go after the password row, so their position in the list follows the order of the calls. I should check how `BtnAdapter` handles clicks and starts the activity, and confirm that every target is declared in the manifest, otherwise tapping a row will crash. Tests for each converter screen cover the conversion logic, such as 100 °C giving 212 °F and a binary 1111 filling the other fields as 17, 15 and F. A test here could check that the list holds six titles in order.